The max-pay card popup no longer builds against the current bindings and callback interface. Its class declaration lists the same listener interface twice, it inflates and reads its view through a binding type and root accessor the project no longer offers, and it does not provide the interface's hook that runs before a request goes out. The popup should compile again and show the shared loading indicator before a request is sent, like the other popups.

Today the class declares it implements com.raltevo.android.vhbuildertools.Sf.b.b_2 twice, which Java rejects as a repeated interface. The sibling popups, such as GiftCardGenericPopup and AgreementFragment, have the same duplicate and are being cleaned up alongside this one. The popup also inflates MaxPayCardPopupBinding and returns binding.x() from onCreateView. The other dialogs now return getRoot(), so the old accessor is probably gone. I will switch the field and inflate call to MaxPayPopupBindingBase, which is probably the binding type that now matches this layout. Keeping the old binding class would mean restoring something the rest of the code has moved away from.

b_2 also expects C6(), the callback that fires before a request is sent, and this class does not implement it. I will follow the sibling dialogs exactly: C6() calls LoadingIndicator.show(getActivity()), which needs the LoadingIndicator import. LoadingIndicator is becoming a plain holder whose dialog is a nested Overlay. Its show() leaves the overlay unshown when the activity is null, and it creates no second overlay while one is registered. So repeated C6() calls are harmless, but a call from a detached popup registers an overlay that is never shown, and later show() calls do nothing until that overlay is cleared. The static popupData and listener are not changed here. A test should check that onCreateView returns the inflated binding's root, and that calling C6() on an attached popup brings up exactly one loading overlay.